Presenters and managers each take their main-thread scheduler from a different in-house MainScheduler wrapper, with assorted package names and even differing accessor names. All of them should use one standard Android main-thread scheduler, so the code is consistent and stops depending on a scattered set of wrappers.

NewsTabsPresenter passes MainScheduler.mainThread() from core.rx.scheduler into BasePresenter, alongside Schedulers.io(). The same idea is spread across the codebase under several imports: core.rx.scheduler, lib.android.scheduler, app.rx.schedulers, app.scheduler, m.l.b and reactive.android.schedulers. BorrowRepayPresenter even calls MainScheduler.get() instead of mainThread(). I'm not adding yet another shared wrapper. I'll standardise on AndroidSchedulers.mainThread() from rx.android.schedulers, which fits the rx.schedulers.Schedulers.io() these classes already use for the io side.

In this file that means swapping the import and the super call only. The io scheduler and the rest of the constructor stay the same. The same swap goes into every other presenter and manager that builds an interactor, TradingPurchaseManager, WalletSync or IndicatorManager with the old scheduler. BotManager still pulls Observable2 and SubscriptionSet from the reactive package, so I need to check that its constructor and OrdersInteractor accept the rx.android scheduler type. Once every caller is moved, the old wrapper classes probably have no users left and can go. A compile of the whole module is the main check. A test could also confirm that presenter callbacks still land on the Android main looper.